Our version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 26 in the app utilities and in the download and foreground services. A reader has to remember which Android release each number means, and one spot keeps a comment naming the release next to the number. We want every such check to state the Android release it refers to, so the code reads clearly and matches the usual Android style. Behaviour must not change on any device. The thresholds stay the same, and only the way they are expressed changes.

Today the AppUtils helpers isBelowOreo and isBelowLollipop test SDK_INT against 26 and 21. requestFragmentPermission, requestPermission and hasPermission gate the runtime-permission path on SDK_INT being at least 23, and the user-agent builder picks its string on the same 23 check. DownloadService checks 26 before setting up a notification channel and has a "VERSION_CODES.O" comment to explain it. DService checks Util.SDK_INT against 26 before calling startForeground. Nothing here is broken. The problem is readability: magic numbers hide intent, and that comment is only needed because the number says nothing on its own.

I'll swap each literal for its constant: 21 becomes VERSION_CODES.LOLLIPOP, 23 becomes M, 26 becomes O. These are compile-time constants with those exact values, so every comparison keeps its operator and bound. The strict less-than in the "below" helpers stays strict, and the at-least checks stay at-least. I'm not replacing the inline checks with calls to isBelowOreo or other helpers, because each call site keeps its own condition and the change stays mechanical. DService compares Util.SDK_INT, not Build.VERSION.SDK_INT. I leave that source as is and only change the number. That file needs an import of android.os.Build, and the redundant comment in DownloadService goes. Other files probably hold similar literals, and I'll search the project for them.

Because behaviour should be identical, a test should pin each helper at the boundaries. isBelowLollipop is true at 20 and false at 21, isBelowOreo is true at 25 and false at 26, and hasPermission is always true below 23. A clean compile confirms the constants resolve.